The generated view-binding classes for our dialogs and screens (the payment dialog, voice call, recharge, skill order detail and others) find each child view through a helper with an unclear name, `d_2.a`. Nobody reading the bind code can tell what that call does or how it behaves when a view is missing without tracing it. These classes should use the standard AndroidX view-binding lookup instead, consistently in every binding. Binding behaviour must not change: the same views bind, and a missing view still fails at bind time with an error naming that view.

Today the static bind method in this payment dialog binding runs a labeled block, `missingId`. It sets `id` to each `R.id` value in turn and calls `d_2.a(rootView, id)`. It breaks out on the first null result. After the block, it reads the resource name for the last `id` tried and throws a NullPointerException naming the missing view. That covers everything from `iv_alipay_check` through `view_line`, including the misspelled `tv_wehcat_name`. The only thing that reads poorly is the helper. `d_2.a` says nothing about its contract. The comment after the block even has to explain that reaching it means `d_2.a` returned null.

The need is readability and consistency. The sibling bindings, CallVoiceBinding2, RechargeMviBinding and SkillOrderDownDetailBinding, use the same helper. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. Its name states what it does, and people who know view binding already know how it behaves. I could rename `d_2` or write a local wrapper, but that just adds another project-specific name. The library call is the one readers expect to see in binding code.

Before switching, I have to confirm the two helpers really do the same thing. As I understand it, `findChildViewById` looks only among the root's children and returns null when the id is absent. I still need to check whether `d_2.a` ever matches the root view itself, or behaves differently when the root is not a ViewGroup. Here the root is a ConstraintLayout, so the second case probably never arises, but the first matters. If `d_2.a` could return the root for a matching id and the library call cannot, some binding might start throwing. Both helpers must return null on a miss, because the break-and-throw path depends on it.

In this file the lookups are assigned straight to typed locals like `ImageView` and `TextView` without casts. That works because the library method is generic over the view type. The other bindings keep their explicit casts, which is redundant but harmless, so I leave them alone. The import of `i0.d_2` gives way to `androidx.viewbinding.ViewBindings`. The `i0.c_2` interface import stays because the class still implements it. I'll also update the comment after the block so it names `findChildViewById` instead of `d_2.a`. The rest of that comment still holds: `getResourceName` gives the full package:type/entry name, and an NPE is thrown for any missing required view.

Other things to check: the androidx viewbinding artifact must be a dependency of every module that holds these classes. If the swap is done everywhere, nothing may call `d_2` afterwards, and whether it can be removed needs a separate look. I keep the lookup order and the `tv_wehcat_name` id exactly as they are. The comments in these bindings note that the order decides which id the error names when several views are missing, and that renaming the id in the binding alone breaks the `R.id` reference.

A test should inflate the payment dialog layout, bind it, and check that every field is non-null and is the view with the matching id. It should also bind a layout missing one required view and assert an NPE whose message holds that view's resource name. With two views missing, it should assert that the first one in lookup order is named. Running the same checks on the sibling bindings would confirm the swap behaves the same across all of them.